The region model exposes its id, parent id and name through one-letter accessors, so callers read and fill it as `getI`, `getP` and `getN`. Every caller depends on a class comment to decode them. Callers should get readable, self-explaining names for these three values, with identical behaviour.

RegionBean now holds three fields named i, p and n, with matching getters and setters. Only the class comment says that p is the parent id (0 for a province). The other callers have to know this cryptic scheme. These are RegionDataHelper, which fills beans from cursor columns 0, 1 and 2 and builds a synthetic first entry, RegionSelectDialog, which walks parents and passes ids and names to onSelect, and the helper test. I rename the fields and accessors to id, parentId and name, and I shorten the comment to just the parentId/0 convention.

Adding aliases beside the old accessors would leave two names for the same thing. Instead I update every caller in the same pass. While I am in the helper, I drop the redundant parentheses around the cursor reads. One thing still needs a look: whether anything maps this bean by field name, such as JSON or reflection, because renaming the fields would silently break that. The test should keep asserting the same province, city and district names, the parent chain, and that a province's parent id is 0, all through the new accessors.